In the shopping-cart popup, the "库存：" stock label shows wrong numbers when the buy quantity is changed with the plus and minus buttons. With no SKU picked, it is based on a product category value, not the default SKU's stock. Pressing minus makes the number grow past the real stock. The label should stay consistent with the SKU's stock and the chosen quantity in both directions.

The plus handler sets the count to buyNum + 1. It then shows stock as the base stock minus buyNum, so the label reads as stock minus (new count − 1). The minus handler adds buyNum to the base instead of subtracting, so every decrement raises the displayed stock above anything real. This happens both when mSelectPrice is 0 (no SKU chosen) and with mSelectRepertory. The no-SKU path also uses productDetails.getTdmGoodCategory() as its base. That name is unclear, but it does not look like a stock figure. The price in that same branch already comes from skuDetail.getDefultSku().get(0), so that SKU's getGoodsRepertory() is the natural base for stock.

The minus handler probably sets the count to buyNum − 1. To match the plus path's "new count − 1" convention, it should subtract (buyNum − 2) from the base. I'm keeping the existing offset rather than redefining the label as stock minus the full count, so the two buttons stay symmetric. Pressing minus and then plus should return the label to the same value. A test should pin down that round trip on both branches, and that the no-SKU branch starts from the default SKU's repertory. I still need to check that the minus handler really sets the count to buyNum − 1 and what its lower bound is.